The lifecycle callbacks on the shared activity base classes are being widened to public, and some camera helpers are moving to other packages. InPetActivity still overrides onCreate, onStart, onPause, onResume, onStop, onDestroy and onActivityResult as protected. Once the base class declares them public, those overrides stop compiling. These activities need to build again against the new base, with no change to what any screen does.

Right now InPetActivity extends BaseActivity and overrides the usual lifecycle methods plus onActivityResult, all declared protected. Each one calls super and then does its own work. It keeps the screen awake and inflates activity_pet_main in onCreate. It opens the camera in onStart and closes it in onStop. It forwards pause and resume to mScenes, and it destroys mCameraManager in onDestroy. On request 101 with result 102 it closes the screen. Java does not let an override have weaker access than the method it overrides. So if the base class, or a type it now implements, makes these methods public, every protected override here is a compile error.

The fix is to make each of these overrides public and leave the bodies alone. I could instead keep the base methods protected. But the rework probably needs them reachable from outside the class, and StoryCameraActivity, CameraActivity3 and SquareRealTimeActivity are being widened the same way. Rolling back the base would also undo that rework.

I need to catch every subclass of BaseActivity and CameraBaseActivity. That includes overrides without @Override, like CameraActivity3's onPause, which still fails to compile if left protected. The imports in the camera activities must also follow the helpers to their new packages. Since no behaviour changes, the main check is that the build succeeds. After that, a quick lifecycle test should confirm the camera is held only while the screen is visible, and that result 102 on request 101 still finishes the activity.